Crypto access in the app is split between two paths. Some classes reach the crypto manager through the app component and others reach a separate crypto helper through the app configuration, and the two use different method names for the same operations. The crypto API has now been consolidated behind a single entry point on the app configuration, with clearer operation names. The account credentials store must move to it so it builds against the consolidated API. Its signing, decryption and key-pair generation must behave exactly as they do today.

Right now the credentials class gets its SecretVault in three places: key-pair creation, `encrypt` and `decrypt`. Each time it goes through `NeoApplication.AppHelper.getInstance().getAppComponent().getCryptoManager()`. `encrypt` calls `signDataAsBase64` on the vault, and as the existing comment says, the result is a Base64 signature of the text, not a ciphertext. `decrypt` calls `decryptRSAEncoded`. The private-key caching path reads `encodedKeyPair2.privateKey` as a field and hands it to `Base64Decoder.encode` to get the chars for the token bundle. All of these names belong to the old split API. The crypto operations are being unified behind one accessor on the app configuration, so this file no longer lines up with what the rest of the code calls.

I want to match what RsaSigner is moving to. There the vault comes from `NeoApplication.AppHelper.getAppConfiguration().cryptoManager()`. Signing is `signData`, raw RSA decryption is `rsaDecrypt`, and hashing is `sha512Hex`. So in this class I fetch the vault the same way, and `signDataAsBase64` becomes `signData`. `decryptRSAEncoded` maps to `rsaDecryptHex`: the hex-encoded input variant, as opposed to the byte-array `rsaDecrypt` that RsaSigner uses. I could keep going through the app component and only rename the methods. But that leaves two routes to the same object, which is the inconsistency being cleared up. I also update the accessor label given to `Intrinsics.checkNotNullExpressionValue` so a null there reports the accessor that was actually called. The encoded key pair now exposes its private key through `getPrivateKey()`, so the field read becomes a getter call.

Behaviour has to stay the same. `encrypt` must still return a Base64 signature, because callers rely on that even though the method name suggests encryption. `decrypt` must still take the hex-encoded form and return the decoded string. Key-pair generation stays inside its try/catch, so any failure in the new accessor or in `generateKeyPair` falls into the same catch as before. I still need to confirm that `signData` and `rsaDecryptHex` have the same input encodings and output formats as the methods they replace, since a silent format change would break stored tokens and server checks. Any other callers of the old accessor, or of the `privateKey` field, need the same treatment, and so do the network-service and injection renames elsewhere.

A test should pin down three things. First, `encrypt` on a known text and key gives the same Base64 signature as before. Second, `decrypt` round-trips a value encrypted with the matching public key. Third, the cached private key still turns into the same char array for the token bundle. A generation-failure case should check that the exception path is still taken when the vault throws.